The `setInverse(String, Object)` overrides in the generated IFC entity classes name their second parameter differently from class to class. In this file it is `inverseReference_p`. Elsewhere it is `aObject`, `entity` or `object`. Anyone reading, reviewing or diffing these classes across IFC schema versions (Ifc4 and Ifc4x3) has to re-learn the same method each time, and cross-file comparisons show noise instead of real differences. The second parameter should have one consistent name, `value`, in every override, with no change in behaviour: the same names are accepted, the same casts apply, and unknown names still throw.

Right now both nested implementations in this file, the Ifc4x3 one and the Ifc4 one, declare `setInverse(String attributeName_p, Object inverseReference_p)`. Each compares `attributeName_p` against nine exact names: HasAssignments, Nests, IsNestedBy, HasContext, IsDecomposedBy, Decomposes, HasAssociations, Types and ReferencedBy. For a match it casts the object to the matching `SET<...>` type for its schema and stores it in the field with the `_Inverse` suffix. Any other name ends in `throw new RuntimeException("Unknown inverse attribute: " + attributeName_p)`.

The problem is only in naming. The same override in other entity interfaces calls the second parameter `aObject` (IfcReinforcingMeshType), `entity` (IfcMedicalDeviceType) or `object` (IfcDoorType). Those files are being brought to `value` alongside this one, so this file should match. `value` describes the argument accurately, because it is the set being assigned rather than a single entity or a reference.

I'm renaming only the second parameter. The first parameter names differ as well (`attributeName_p`, `aName`, `attrName`, `attributeName`), and the control-flow styles vary between if/else chains and early returns. Unifying those would be tempting, but it would widen every hunk and make review harder. The goal here is one consistent name for the assigned value. I also leave the Javadoc above each method alone. The Ifc4x3 comment talks about `hasInverse(String)` and the RuntimeException, and the Ifc4 one about unknown names throwing. Neither refers to the old parameter name by spelling, so both stay accurate.

Edge cases: a Java parameter name is not part of the method signature, so overriding and callers are unaffected, and the `@Override` still binds to the same supertype method. I need to make sure `value` does not shadow a field named `value` in these nested classes. If it did, the unqualified casts would still read the parameter, which is what I want. But any other use of a field called `value` inside the method body would then read the parameter instead. The bodies only touch the `_Inverse` fields, so this is probably fine, but I'll check. Reflection or generated code that looks up parameter names would be the only way this is observable. That is probably not a concern, but it is worth a quick search for `-parameters` usage.

Beyond this file, every other generated entity interface with a `setInverse` override needs the same rename for consistency. If these classes come from a code generator template, the template should emit `value` too, or the next regeneration will bring back the mixed names. I'll check whether such a generator is part of the project.

Behaviour should be unchanged, so a test only needs to confirm that. Call `setInverse` with each of the nine names on both the Ifc4 and Ifc4x3 variants and read back the matching inverse set, expecting the same instance. Then pass an unknown name and assert a RuntimeException whose message is "Unknown inverse attribute: " followed by that name. A successful compile across all touched files already covers most of the risk.